The image request manager in the networking package is written against unclear short names: it extends com.bumptech.glide.o_2, overrides methods called w, l, m, n, o, r, s, t and u, and reads fields a and b. Nobody can tell from the code which Glide calls it intercepts. The builder and options classes next to it are moving to Glide's real API names, so this class has to follow or the package stops compiling. It should read in Glide's public vocabulary and behave exactly as it does now.

Today ImageRequestManager does three things. First, its w override checks whether incoming options are already a LockedRequestOptions. If they are, it passes them straight to super.w. If not, it wraps them with new LockedRequestOptions().applyOptions(options). Second, l builds a new ImageRequestBuilder from this manager's a and b fields, and n reaches l directly with Drawable.class. Third, m, o, r, s, t and u call the superclass and cast the result to ImageRequestBuilder. The purpose is to make every builder and every options object flowing through this manager our own subclass. The logic is fine. The problem is that nothing in the names tells a reader that w means setRequestOptions, l means as, or r means loading a drawable.

The neighbouring classes are being moved to Glide's named API. ImageRequestBuilder now extends RequestBuilder. LockedRequestOptions now extends RequestOptions and takes a RequestOptions in applyOptions. ChatStreamInterceptor implements Interceptor. This class still extends o_2, refers to m_2 and takes o1.e_2, so it would no longer line up with those types. I plan to map each member to its Glide counterpart:
- w becomes setRequestOptions(RequestOptions).
- l becomes as(Class).
- m, n and o become asBitmap, asDrawable and asFile.
- s, t and u become load(Uri), load(Integer) and load(String).
- The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context.
- Fields a and b become glide and context, matching the order in which the constructor hands them to the builder.

I am deliberately not simplifying the structure. It is tempting to drop the casts in the as*/load overrides, since as already returns our builder. But the casts are what turn a wrong builder type into an immediate ClassCastException, and the comment on asBitmap in this class states that contract. So the bodies stay the same and only the names change. asDrawable keeps calling as directly rather than super.asDrawable, which keeps the guarantee that it always yields an ImageRequestBuilder. The comments are reworded to the new names.

One mapping is not a pure rename. The old r took a ColorDrawable, but the overload in RequestManager that it corresponds to is load(Drawable). An override must match that signature, so the parameter widens to Drawable and the ColorDrawable import goes away. Callers that pass a ColorDrawable still resolve to it. Other call sites that used r, w or l by their short names will need a look, because they must now use the named methods. Having four load overloads under one name also means a bare null argument becomes ambiguous at compile time. That is probably rare, but worth checking.

A test should pin down four behaviours:
- Calling setRequestOptions with a plain RequestOptions leaves a LockedRequestOptions installed.
- Passing a LockedRequestOptions installs it unchanged.
- as, asBitmap, asDrawable, asFile and each load overload all return an ImageRequestBuilder.
- A builder returned by as carries the manager's glide and context.

Loading a ColorDrawable through load(Drawable) deserves its own case, since that is the one place where the signature widens.